The question (post) and reply row layouts should bind cleanly even before any model is set, for example when a row is inflated but not yet filled, or during refreshes and paging. Any binding expression that fails on a missing model would crash the feed.

The binding tests already inflate the posts row through DataBindingUtil and check its text. The question and reply rows are not covered at all. Those rows are probably bound from adapters that inflate a row first and set its model later. With feed paging, failed pages and refreshes now being exercised elsewhere, a row can reach executePendingBindings with a null model. If an expression dereferences the model without a null guard, that probably throws and takes the screen down. I want the layouts to tolerate a null model, either through null-safe expressions or through defaults.

Rather than going through a whole activity, I'll inflate RowQuestionLayoutBinding and RowReplyLayoutBinding directly with a null parent and no model, then call executePendingBindings on each. The test needs no assertions: it pins that binding with nothing set does not throw. If a layout turns out to use a non-null-safe expression, the layout itself has to change so this passes. I still need to look at that in both files.